When a failed request comes back with a body that is not valid JSON, error handling goes wrong. The Volley error helper hands callers a result whose failure data is null. The 500 path in the web service client tries to set an error code on a missing MaxError. Callers should get a clean "no error" result, or a MaxError marked UnknownError.

Today deliverErrorHelper decodes the network response body using the charset from the headers. It passes the string to ZMMWebServiceClient.fromJson and always wraps whatever comes back in a RequestResult. When the body is not JSON, fromJson probably returns null, so the caller gets a non-null result with null failure data. That fits none of the documented outcomes: a parsed MaxError, NetworkError, or null. I want a null parse to fall through to the same null return the method already gives for unhandled errors, and I will update the doc comment to say that non-JSON bodies count as "anything else". I prefer this to fabricating an empty MaxError here, because callers already treat null as "not an error we understand".

The sibling 500 branch in ZMMWebServiceClient has the same root cause. It checks whether the failure data is null, then writes to its error field, so a null parse would throw. There I substitute an empty MaxError and test whether its error field is null, so both unparseable bodies and bodies without an error code end up as UnknownError. Tests should cover four cases: a non-JSON error body returns null from deliverErrorHelper, a valid JSON body still yields its MaxError, timeouts still map to NetworkError, and a 500 with garbage or code-less JSON yields UnknownError.